The generated view bindings fill typed fields through a helper with the unclear name `Utils.a`, while untyped fields use the readable `findRequiredView`. The typed lookups should use a descriptive name, so the binding code is readable and consistent across every view holder.

In `SubjectViewHolder_ViewBinding`, `textProgress`, `textPercent` and `textSubject` are looked up through `Utils.a` with a `TextView.class` argument. `viewColor` is a plain View and goes through `Utils.findRequiredView`. The same split runs through the other holder bindings, such as Exam, QuestionOfTheDay, PastExam, AnswerResult, KnowledgeArea, Question and WyzantTutor. The cryptic name hides the contract: a required view, cast to the requested type. Its typed partner should read that way too, so I'm switching every `Utils.a` call to `findRequiredViewAsType`. The arguments stay the same: source, id, field description and class. Renaming only this file would leave the bindings inconsistent, so all the holder bindings change together. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature.

Some type requests deserve care and should carry over unchanged. `QuestionViewHolder` asks for `scoreStatusView` as a `FrameLayout`. The Wyzant star layout id is requested as different classes in different bindings. A test should bind a `SubjectViewHolder` to its layout and check that all four fields are non-null. It should also check that a layout missing `text_progress` throws rather than leaving the field null.